The main activity's test class has become a catch-all. It checks the SmartService restart alarm, which has nothing to do with the main activity. It also checks the notification preference returned from push history inside the menu-navigation test. Its network-error test also exercises a server message dialog. When one of these fails, the test name does not say which behaviour broke. I want the main activity tests to cover only the main activity, with one behaviour per test. The server-message dialog should be shown to close when OK is tapped, not only to finish the app.

Today MainActivityTest holds several unrelated checks. restartAlarmTargetsSmartService calls AlarmScheduler.scheduleRestart and inspects the ShadowAlarmManager. It then turns the screen off through the PowerManager shadow and feeds the saved intent to SmartService.onReceive to see SmartActivity start. Finally it cancels the alarm. None of that touches MainActivity. The file pulls in AlarmManager, PowerManager, Context, RuntimeEnvironment, ShadowAlarmManager, List, SmartActivity and SmartService only for that one test.

That alarm behaviour belongs in its own test class in the smart package, next to SmartService. There it can go further than the current test does. It can check that a second scheduleRestart still leaves one alarm, that the alarm is RTC_WAKEUP with a 300000 ms interval, and that nothing starts while the screen is on or for an unrelated action. It can also check that the started SmartActivity intent carries FLAG_ACTIVITY_NEW_TASK. Once it lives there, I drop it here along with the imports only it used. I keep the PrefStore and AppConfig imports, because other tests in this file still use them.

The menu-navigation test ends by feeding a result for request code 1000 from PushHistoryActivity with isNotiSettingY. It then asserts that PREF_ALIM_VALUE becomes "Y". That is a second behaviour stuck onto a test about which screen each menu entry opens. I take it out so the test only checks navigation. Whether that preference path is then covered by the push-history or push-service tests still needs a look, so the behaviour is not left unchecked.

networkErrorAndServerMessages also does two jobs. The first half sets the error message, calls showNetworkError and checks isLoadError and that network_error is visible. That half stays as networkError. The second half sends message 8888 to StatusHandler, expects msg_auth_failed in message_txt, taps ok_button and expects the activity to finish. I make that a separate test named for the dialog behaviour. In that test I send 9999 and expect msg_server_error, so the general server-error path is the one pinned here. I also want the test to assert that the dialog is no longer showing after OK. Right now only isFinishing is checked, and a dialog left up over a finishing activity would slip through.

There are edge cases. StatusHandler is created on the activity and the message is only handled after the main looper idles, so the idle stays before ShadowDialog.getLatestDialog. Splitting the tests gives each one a fresh activity from the existing setup. The dialog test therefore no longer depends on state left behind by showNetworkError. The 8888 auth-failed text is not covered by the new test, so I should check whether it is covered elsewhere or worth its own test. The SmartService test shares the application's alarm manager, so it should check the count both after scheduling and after cancelling, as the new test does with an exact zero.

In short, the tests that remain here should pin down three things. Menu entries open the right screens. A network error shows the error view and marks the load as failed. The 9999 status shows the server-error text, and OK closes the dialog and finishes the activity. The alarm and push behaviours move to test classes named after the components that own them.